StickerListActivity's onCreate sets up its window with bare numbers: 1 for the window feature and 1024 for the window flags. A reader cannot tell what these do without looking them up. The calls should name what they mean, the same way the other activities are being cleaned up, while behaving exactly as before.

Right now StickerListActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_overlay). The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen is a fullscreen window with no title. Nothing is broken. The code is just opaque, and the other activities such as StickerCategoryActivity, StartActivity, CropActivity and HairActivity are being moved to named constants in the same way. I'll use the framework constants directly, not local constants or a shared helper, to match those siblings. I need to add imports for android.view.Window and android.view.WindowManager.

The order matters. The feature request has to stay ahead of setContentView, or the platform throws. The constant values are identical, so runtime behaviour should not change. There is nothing useful to unit-test. A quick manual check should be enough: the sticker list should still open fullscreen and without a title bar.